The local TermReference in these strategy classes, such as $Root_0_0, is named `terminal$var`. The name is unclear and does not say what the reference holds. Readers of the binding logic and of the lifted-strategy handoff need a name that makes the role obvious, applied the same way across the related strategy classes.

In `invoke`, a fresh TermReference is created and bound to the input term. Because it starts unbound, the null check always binds and the failure branch never runs. That reference is then handed to a lifted strategy object (`lifted.e_1784` in this class) before `fetch_elem_1_0` runs, so the filter sees the input term through the shared reference. The `$var` suffix and the word "terminal" say nothing about that role, which is why I want a plain name like `termRef`. I'm not restructuring the dead branch here. This is a pure rename, so behaviour must stay identical.

The same pattern appears in the sibling strategies ($State_0_0, $Style$Definitions_0_0 and others), and they need the same rename for consistency. Where a second reference is passed as the lookup key to `dr_lookup_rule_0_2`, `keyRef` fits. In this class every use, including the lifted field assignment, has to be renamed together. A check only needs to confirm that results are unchanged: the same term comes back for matching entries, and null comes back when no entry matches.